The notification receivers test class contains one test that goes beyond the notification receivers. It accepts a call from the notification, then reaches into the accepted-call screen through fragment lifecycle callbacks and taps the message icon before that screen hands over to the video call. It depends on a short-lived screen's timing and view layout, and it checks in-call messaging behaviour that does not belong to this class. The class should again test only what the notification receivers do, and its imports should include nothing it no longer uses.

KallNotificationReceiversTest drives calls through the notification actions and checks what follows, for example that a missed call posts a "Missed Call" notification whose content intent opens UserLoginActivity. The last test, messageFromTheAcceptedCallSendsTheBusyTextAndEndsTheCall, does more than that. It sends the accept action, takes the KallMainActivity controller and registers a FragmentLifecycleCallbacks before start(). That callback captures the ReceivedCallFragment view in onFragmentViewCreated. The test then clicks R.id.katchup_message1 and checks four things: Ada receives receiveKallReject with the right kallID, the status settles to "declined", the busy text is the first unread message for org.admin, and the activity is finishing.

The notification receiver's part ends at the accept action. Everything after that belongs to the accepted-call fragment and the call flow. The test only works because the view is caught during the brief time before the screen hands over to the call, as its own comment says. If that handover happens sooner, or the fragment is laid out differently, accepted[0] stays null and the test fails for reasons unrelated to notifications. I could make the capture sturdier, but then this class would still be asserting in-call messaging and server-side unread counts. So I am removing the test from this class rather than patching it. Whether the busy-message path is covered somewhere nearer the fragment still needs a look. If it is not, it should be added there, not kept here.

Once the test is gone, several imports lose their only use: Bundle, View, FragmentManager, ReceivedCallFragment and JSONArray. They should go. I keep Fragment, FragmentVideoKall, ReceivingVideoKallFragment, JSONObject and the other imports, because other tests in the class probably still use them. I will confirm that by compiling. Helpers such as Peer.join, adaCallsBala, openedCallScreen and status stay. Other tests probably still call them, but I will check that none has become unused.

No production code changes, so nothing new needs to be pinned down. The remaining tests, including the missed-call notification test that now closes the class, should still compile and pass unchanged. The class should no longer depend on the accepted-call fragment at all.